The request params class for fetching related recommendations is an empty shell around BaseParam. It carries no item count, user or content identifier, so the related-recommendation request cannot say which content it relates to, for whom, or how many items to return. The class should carry those three values, send them with the request, and keep them when the object is parcelled between screens.

Right now GetRelatedRecomListParams only has an empty public constructor, a Parcel constructor that defers to super and a CREATOR, so whatever BaseParam puts in its map is all that reaches the server. I'll give it an int itemNumber and String userId and contentId with plain getters and setters. Then I'll override getMap to call super.getMap() first and put the three values into the inherited map field, with itemNumber passed through String.valueOf. The other params classes in this batch, such as CommentListParams and AddCommentParams, use this same pattern, so the request code needs no change.

Parcelling has to match. writeToParcel calls super, then writes itemNumber, userId and contentId, and the protected Parcel constructor reads them back in that exact order after super(in). Null strings survive writeString and readString. In getMap a null ends up as a null map value, which the request layer probably tolerates, but that still needs a look. An unset itemNumber goes out as "0". A test should round-trip a populated instance through a Parcel and check all three fields, and check that getMap has the three keys alongside the base entries.